The group chosen on the third first-run settings screen is written to preferences under an empty key. It is then stored into a MainActivity field that doesn't match what other code expects. So the choice is effectively lost, and the "already set up" check reads the wrong flag. The group should persist under the key the rest of the app reads and reach MainActivity correctly.

Today the click listener for the third setup screen checks MainActivity.isSpeakerOn to decide whether setup is being revisited. It saves activity.selectedGroup with putInt under an empty key and copies it into MainActivity.userLevel. The other setup screens store their values under named keys: MEM1 for language and MEM3 for the name. CameraPreviewActivity reads MEM3 and sends MainActivity.versionCode as its userLevel argument. So the group belongs under MEM2 and in versionCode. The revisit flag used across the setup listeners is now MainActivity.loggedIn, so this listener has to read that too. Otherwise it is out of step with screens 1, 1b, 2 and 5.

The fix stays small: use the MEM2 key, read loggedIn, and assign versionCode. It keeps the existing commit and try/catch pattern rather than restructuring anything. Whatever reads MEM2 back on startup probably needs a look to confirm it expects an int. A test should check that clicking confirm commits the selected group under MEM2 and sets MainActivity.versionCode to the same value. It should also check that the branch follows loggedIn.